The file-name supplier for exports and imports no longer matches the shared helpers it depends on. The date-formatting helper has moved to a new package and taken a new name, and CsvParser now exposes its key lists as constants. This file needs to follow those changes so it compiles and still produces the dated backup and ledger file names it produces today.

ExportFileNameSupplier imports DayDiff from app.time and calls DayDiff.format on the current millis to build the dated names for kind 0 (the JSON backup) and kind 2 (the clinic ledger CSV). Kind 2 also reads CsvParser.customerLabels, only to force CsvParser's static state to initialise. The helper now lives in app.util and exposes formatDate. CsvParser's lists are now upper-case constants, as the loader's switch to CUSTOMER_KEYS, PRODUCT_KEYS and SALES_KEYS shows. With the old references this class will not build.

I am keeping the edit to a rename only: a new import, formatDate at both call sites, and CUSTOMER_LABELS in place of customerLabels. The prefixes and suffixes, the template name for kind 3 and the other branches keep their current behaviour. I still need to confirm that formatDate returns the same date text that format did. If it does not, exported file names would change without anyone noticing. A test should pin the backup and ledger name patterns for a fixed timestamp.